In this first stage of the project, the name-cleaning step in ActionDispatcher2 should match what that stage exposes. It should not carry the finished character filter, whitespace collapsing, size-stripping pattern, trimmed end characters or word delimiters. The maintainer wants these five details left blank here, with a short note saying so, and everything around them kept unchanged. This matters so the stage stays consistent with what it presents. It also means anyone reading the code knows the name this step produces is unusable here, and does not mistake the output for a bug elsewhere.

Today this block cleans a raw item name. It compiles a filter that turns anything other than letters, digits and a small set of punctuation into spaces. It collapses runs of whitespace and trims the string. It strips the characters '-', '.', ',', ':', ';', '*' and '/' from both ends. It removes size suffixes such as "500 G" or "1,5 L" with a case-insensitive unit pattern. Later it splits the name on spaces, once for the letters-per-word check and once for title-casing all-caps names. The need is to blank those five details (the three patterns, the trim set and both split delimiters) while leaving the surrounding control flow as it is.

I keep the structure intact and put in empty values of the same types, rather than deleting the steps or short-circuiting them. `Pattern.compile("")` is still a valid pattern. An empty `char[]` still fits the trim loop and `StringsKt.split`. So the code compiles and runs through the same path, and filling the values back in later touches only those spots. I replace the old explanatory comments with one note saying the values are left blank and that the label's name comes out unusable.

The consequences need stating plainly in that note. An empty pattern matches at every position, so `replaceAll(" ")` spreads spaces between every character. The second empty pattern adds more. The size pattern with `replaceAll("")` changes nothing. With no trim characters, the end-trimming loop only has the earlier whitespace trim before it. Splitting with no delimiters probably returns the whole string as a single word. That likely affects both the letters-per-word check and the title-case rewrite, which I still need to look at. The letter-ratio test against `visible` may also behave differently with the extra spaces, and that needs a look too.

Nothing else in this file has to change. Whether other code or tests depend on clean names from this path still needs checking. A test here should pin down that the step runs without throwing on ordinary input. It should not assert the old cleaned names for this stage.